Food shops never appear when a festival's data is loaded from the local database. Custom points and their categories already come back from storage, but the stored food points, their menus and their categories are never read back. After a reload, the food detail screens and the food markers on the floor maps are therefore empty, even though the data is saved. The food data for a festival (shops, menus and categories, filtered by venue) should load from the database the same way custom points do. Shops should then show on the map and in the lists wherever the festival uses food.

The Room DAO interface can currently read custom points and custom categories for a venue. Each is a suspend query of the form SELECT * FROM the table WHERE venue_identifier = ?. Its implementation class holds the matching generated bodies. Each binds the identifier, or binds null if it is null. It runs the query through CoroutinesRoom.execute with a cancellation signal, maps each cursor row into the data model, sets uuid and venueIdentifier afterwards through setters, and closes the cursor and releases the statement in a finally block. Nothing similar exists for food_point_table, food_menu_table or food_category_table. The loading code in FesDataAction has no way to pull food data back out of storage.

That missing read path is why the food screens stay empty. I am adding three suspend queries to the DAO interface: getFoodPoints, getFoodMenus and getFoodCategories. Each filters by venue_identifier. The implementation class needs the three overrides placed beside getCustomCategories. I am following the existing pattern exactly rather than inventing anything. The implementation has to agree with the interface signatures, which return List<DMFoodPoint>, List<DMFoodMenu> and List<DMFoodCategory> through a Continuation.

The mapping of each row follows the models' constructors. DMFoodPoint takes id, name, food_category_id, description, image, ordering, official_site, twitter_url, facebook_url and instagram_url. DMFoodMenu takes id, name, food_point_id, price, image and ordering. DMFoodCategory takes id, name and ordering. In all three, uuid and venue_identifier are not constructor arguments and are set afterwards, just as the custom models do. The nullable text columns are checked with isNull before getString. The integer columns are read directly with getInt. I should check that these constructor orders and column names match the entity definitions. getColumnIndexOrThrow will fail at runtime if a column name is off, and swapped integer arguments would compile without error.

On the caller side, FesDataAction reads the food categories and turns them into a map of id to FoodCategory. It keeps the point mappings whose pointType is POINT_MAPPING_FOOD_TYPE, taking the normal mappings first and the Mapbox ones after. For each food point it uses the last matching mapping, so the Mapbox placement wins when both exist. It builds a SparseArray of FoodPoint. It pushes food details, menus grouped by foodPointId, and per-floor food points into the listener pool for every normal and Mapbox floor. No favourites are stored on the device, so an empty list goes in for them. MapNormalContentFragment then observes foodPointsInFloor. It draws food markers only when isUseFoodForCurrentFes is true and the point sits on this floor, with mapType 0 and a valid mapping.

There are a few edge cases to handle. A food point whose category id has no stored category gets a null category. A point with no food mapping gets a null mapping, and the fragment's validity filter keeps it off the map. A venue with no rows returns empty lists, and the code should not crash on them. The interface declares venueIdentifier as non-null, but the generated null-binding branch stays as it is for consistency.

A test should use an in-memory database. It should insert food points, menus and categories for two venues and check that each getter returns only the rows for the requested venue. It should confirm that every field, including uuid and venueIdentifier and the nullable columns, round-trips correctly. The loader test should check that a point with mappings of both kinds takes the Mapbox one, and that the menus are grouped under the right foodPointId.